The wallet shop tests exercise screens the way no user ever reaches them, and they check too little. The decoration store test builds the store activity straight from a hand-made intent, when a real user gets there by tapping a car on their own homepage's info tab. The dream-package purchase test checks that gold turns into tickets, but not that the package's gift, one 玫瑰, actually lands in the user's backpack on the server. I want both tests to follow the real user path and check the server-side result, so regressions in navigation or in gift delivery get caught.

Right now `openStore()` builds an intent carrying `userId` set to the current uid and hands it straight to `Robolectric.buildActivity(DecorationStoreActivity.class, ...)`. That tests the store in isolation. If the car list on the homepage stops rendering, or the tap on a car stops launching the store or passes the wrong extras, every store test still passes. The purchase test, `buyingADreamPackageTurnsGoldIntoTicketsAndARecord`, checks the gold label, the toast "购买成功", the ticket count and the record list. It never asks whether the gift bundled with the package reached the user.

For the store, I want to start where the user starts. I'll build `PersonalHomeOtherUserActivity` with the same `userId` intent. Then I'll wait with `TestServer.await` until `R.id.car_recycler_view` exists and has rows. The info tab probably inflates it lazily, so I also have to check for null, not only count rows. Next I'll check that the first car is named "小电驴" and click it. I'll take the started intent from `shadowOf(page).getNextStartedActivity()` and assert that it targets `DecorationStoreActivity`, then build the store from that intent. Building the store from the real intent, not a copy of the old hand-made one, means that whatever extras the homepage sends are what the store test runs with. Any gap between the two paths shows up. The helper keeps its signature, so the existing store tests don't need to change.

For the backpack, the app may have a backpack screen I could drive, but I only need a count to compare before and after. A thin helper that reads the test server directly keeps the assertion independent of any UI. It sits next to `wallet()`. It calls the `gift/backpack` endpoint using the `mengxi.server` system property and the current uid, parses the JSON with Gson's `JsonParser`, and walks `data.userBackpackVos` looking for a matching `giftId`. It returns that entry's `count`, or 0 when the gift is absent. Returning 0 matters, because a fresh account may not hold the gift yet and the before count has to work then too. An `IOException` becomes an `AssertionError`, so a broken server fails the test loudly instead of reading as zero.

In the purchase test I'll read `backpack(1)` before building `BuyPackageActivity`, and assert `roses + 1` after the ticket check. That check only runs after the gold label has updated, so the server has already handled the purchase by then. Measuring relative to the starting count keeps the test correct even if other tests or earlier runs have already left roses in the backpack.

I need to add imports for `JsonElement`, `JsonParser`, `PersonalHomeOtherUserActivity` and a static `shadowOf`. The test server's `gift/backpack` endpoint has to exist, and buying a package has to add the gift on the server. Those probably sit in the server-side test files that change alongside this one, and I should confirm them there. The same pattern is going into the other wallet and settings tests, which now drive their screens from 我的收益 and the settings page.

Together, the tests should pin down that the homepage car list shows the owned "小电驴" first and that tapping it launches the store. They should also pin down that buying a dream package adds exactly one gift 1 to the backpack, alongside the existing gold, ticket and record checks.